DownloadTracker imports IoUtils under the alias StreamUtils and calls a copy method on it. That alias hides which utility class is really in use, and the copy call needs to match IoUtils' current method name. Please make the file refer to IoUtils directly, so readers see the real class and the stream-copy step keeps working.

Right now DownloadTracker brings in app.util.IoUtils under the alias StreamUtils. It uses that alias in two places. One is the finally block after a cursor query, which calls closeQuietly(cursor). The other is the file-copy routine, which calls StreamUtils.copy(inputStream, outputStream) and later quietly closes the file descriptor, the output stream and the input stream. The alias makes a reader look for a StreamUtils class that doesn't exist. The copy call also has to target the method IoUtils actually exposes, which is copyStream. No other file is being changed, so I'm probably aligning the caller with IoUtils rather than the reverse, though the IoUtils signature still deserves a quick look.

I'll drop the alias and import IoUtils by its own name. Every closeQuietly call becomes IoUtils.closeQuietly, and the copy call becomes IoUtils.copyStream with the same two arguments. I'm not adding a wrapper or a typealias, because that would only carry the misleading name forward. Behaviour should stay the same. A copy failure still sets ok to false, and all three handles are still closed in finally even when they are null. A test should copy a small file through this path and confirm the bytes match and ok stays true.